Looking up UserInfoManager in the framework's service registry currently returns null, because no module provides that type. Callers who need the logged-in user's information have to null-check and end up with nothing. They should get a working user module created against the application context, like the other modules.

Today the initialization in ServiceManager takes the application context and registers two modules through register(): AliAuthManager under AliPayService and DeviceInfoProvider under DeviceInfo2. Any other type, UserInfoManager included, answers null from the registry, as the class comment says. UserInfoManager is not a BaseAuthModule, so register() does not fit it. It takes the Application in its constructor instead. I could widen register() or add an overload, but that only serves this one case. Putting a UserInfoManager built from the application straight into SERVICES under its own class is simpler, and it is keyed the same way lookups probably are.

I also update the class comment so it no longer suggests every module is keyed by a separate service type. It is probably worth a look whether UserInfoManager's constructor does heavy work at init time, or expects something that is set up later. A test should pin down that after initialization, looking up UserInfoManager.class gives a non-null instance. It should also check that an unprovided type still gives null.